Exporting a view to Excel produces no file. The export endpoint builds the view's SQL and prints it to the console, but never writes anything to the response. Users need a real .xls download of every row the view returns. It should honour the requested sort, the view's grouping clause and its visible columns, with column titles as headers and numbers kept as numbers. While in this code, view configuration import and export should also match query dictionaries by id, match queries by field name, and update existing dictionaries instead of duplicating them.

Today `exportExcel` loads the `CoreView`, asks `coreViewSV.getSql` for the base SQL, and then deals with sorting by hand. If a `sort` parameter is present and the SQL has no "GROUP", it cuts everything after the last "ORDER" and appends `order by` with the raw `sort` and `order` values. Then it prints the SQL with `System.out.println` and returns. Nothing reaches the `HttpServletResponse`, so the browser gets an empty reply. The view's `getViewGroup()` clause is never appended either, so grouped views would export different data from what the grid shows.

Rather than finish that string-building path, I want the export to fetch its data the way the grid does. `coreViewSV.getDataPageByViewId` already takes the view, its columns, the SQL, the JNDI name, paging bounds, and `sort`/`order`. So I append the group clause to the SQL, collect the view's columns from `coreViewColumnSV`, and pass sort and order through to the service. The intent is that the sort field is checked there and that bounds of 0, 0 mean "all rows, no paging". I still need to confirm inside `getDataPageByViewId` that it really behaves that way for those arguments. Reusing the service keeps the sorting and column handling in one place. It also drops the fragile trimming on the last "ORDER", which breaks when that word appears elsewhere in the query.

Only columns that are not hidden (`getColumnHidden()` is not "1") and that have a non-empty `getColumnField()` go into the sheet, because those are the ones a user sees and can map to a key in each JSON row. I build an `HSSFWorkbook` with one sheet. Row 0 holds the column titles. Each data row reads the value under the column's field. Numbers go in as doubles so they stay numeric in Excel, nulls become empty strings, and everything else is written with `toString`. The content type is `application/vnd.ms-excel`. The attachment name is the view name plus ".xls", URL-encoded in UTF-8 so non-ASCII view names survive. The method now throws `Exception`, since writing to the output stream and closing the workbook can fail, and there is nothing useful to recover at that point.

Three import/export fixes sit in the same controller. When a view's queries are exported, a query's `getQueryDicId()` is used to look up dictionaries with `andDictTypeEqualTo`. It is an id, so the lookup should use `andDictIdEqualTo`. On import, the existence check calls `coreViewQuerySV.getEntityByView(query.getQueryId(), query.getViewId())`. The interface declares `(viewId, queryId)`, so the arguments are swapped. The interface is becoming `(queryField, viewId)` to find a view's query by its field name, and the call has to pass `getQueryField()` first. For dictionaries, `find(getDictId())` is replaced by `sysDictService.isRepeat(apasDict)`, which decides between update and add. I should check that `isRepeat` matches on the keys that really identify an existing dictionary entry.

Edge cases for the export: a view with no visible columns gives a sheet with an empty header row. An empty result gives only the header. A missing key in a row becomes a blank cell. Numeric strings stay text, because only real `Number` instances are converted.

Tests should check several things. The response carries the Excel content type and an encoded attachment name. The header row matches the titles of the visible columns in order, and hidden or field-less columns are left out. Numeric values come out as numeric cells. All rows are exported rather than a single page. A view with a group clause exports grouped data. A requested sort shows up in the row order. For import, re-importing the same configuration should update the existing queries and dictionaries instead of adding duplicates.